The loading dialog misbehaves in two ways. When hosted by an activity, posting false stops observing but leaves an existing loading dialog on screen. When hosted by a fragment, every true value shows another copy. Loading should hide on false and appear only once.

In the activity branch of LoadingFragment, the observer on isDialogShow() stops observing when it gets false, or when it gets a show while a dialog already exists. It calls removeObservers(activity), but on false it never closes the dialog already showing, which is held in existLoadingDialog. The spinner stays up, and because the observer is gone, no later post can clear it. The fix is to dismiss existLoadingDialog when b is false, using a null-safe call since there may be no dialog. I keep the observer removal as it is.

In the fragment branch, the code on childFragmentManager shows under the "loading" tag on every true with no tag check, so repeated true values stack dialogs. I am guarding the show with findFragmentByTag("loading") == null rather than adding a separate state flag, because the tag is already how the dialog is identified there, and the activity branch probably relies on a tag lookup for existLoadingDialog as well. I also update the comment to match. Tests should check that two true values in the fragment path add only one "loading" fragment, and that false in the activity path dismisses an existing dialog.